The list screens are full of redundant casts. Items read from a typed list adapter get cast back to the bean type they already are, such as ConversationList.Conversation in the conversation list. Literal text sizes also get wrapped in needless float casts. The clutter makes the click and update handlers hard to read. The code should read cleanly, behave the same and raise no warnings.

In the conversation list fragment, the adapter is parameterised on ConversationList.Conversation, because BaseListFragment takes that type. Even so, the item-click handler casts `this.adapter.getData().get(position)` three times before calling MessageListActivity.start. The timer loop and the session-update loop also cast `adapter.getItem(i)`. The generics already give that type, so the casts are noise. The handler shows this itself: it calls `getItem(position).setCount(0)` with no cast at all. I will drop the casts and leave every call, argument and the `false` flag exactly as they are, so behaviour does not change.

The same pattern shows up across other typed list screens: the order tabs, the write-off record tabs, the message centre and the chat tab. I am cleaning those in the same pass, along with the `(float)` casts on int literals passed to setTextSize, which widen implicitly. I leave the cast in SearchConversationActivity from MultiItemEntity to Conversation. That list holds mixed item types, so the downcast is real and still needed. A compile with no new warnings is the main check. A quick tap through each list should confirm it still opens the right detail and clears the unread state.